The document center's icon grid always shows exactly four cells, whatever the statistics response contains. If the response has fewer than four entries, the screen crashes. If it has more, the extra entries never appear. The grid should show one cell per entry it receives.

The adapter's getCount returns a hard-coded 4. getView calls get(position) on sysMenuBeans, so a response with fewer than four entries throws, and anything past the fourth entry is dropped. The fix is to size the grid from the list itself. Before statistics arrive, sysMenuBeans is probably still null. For that case I keep the four placeholder cells so the screen looks the same while it loads. Once the list is set, getCount returns sysMenuBeans.size(). I still need to check how getView behaves while the list is null, since placeholders must not dereference it.

An empty list now gives zero cells instead of a crash. getView still inflates a fresh view on every call and ignores the recycled one. That remains acceptable only while the grid stays small, so I reword its comment instead of adding view recycling here. A test should cover three cases: a null list gives 4, and lists of 2 and 6 entries give 2 and 6 cells with no exception.